The members injector for ListDispensationActivity claims to implement dagger's MembersInjector, but it cannot actually inject an activity. It only offers static per-field setters. It has no way to hold dependency sources and no instance-level injection. The class should work as a real MembersInjector. It needs to be built from sources for the user manager, data manager, Matomo helper, layout manager and form config repository, and a single call should fill all five fields on a given activity.

Right now the class declares that it implements MembersInjector<ListDispensationActivity>, yet its body holds only static helpers such as injectUserManager, which assign one field on the instance. Nothing implements the interface's injectMembers method, so the class probably does not compile. Even if it did, callers would have to wire each field by hand. The fix is to give the class five javax.inject.Provider fields, one each for UserManager, DataManager, MatomoHelper, LayoutManager and FormConfigRepository. A constructor takes them in that order, and an overriding injectMembers calls get() on each provider and hands the result to the matching static helper. I want to reuse the helpers rather than assign fields directly, so field access stays in one place and existing callers of the static methods are unaffected. Taking Providers rather than plain instances keeps resolution lazy: get() runs at injection time, not when the injector is built, so scoping stays with whatever binds the providers.

Sibling injectors, such as the dynamic-form and add-dispensation ones, have the same gap and get the same shape. Their constructor parameter orders differ, so anything constructing them needs a look. A test should build this injector with stub providers, call injectMembers on an activity, and check that all five fields hold the provided values and that each provider is asked exactly once.